The window-insets callbacks convert dp sizes to pixels by passing a bare integer 1 as the unit to TypedValue.applyDimension. A reader cannot tell from the call what that 1 means, so comments exist only to explain it, such as "Unit 1 of TypedValue is dip". We want every such conversion in these listener and callback classes to name the dp unit outright, so the intent shows at the call site and those comments can go. Padding and margin values must stay exactly what they are now on every device density.

ListenerDispatcher's onApplyWindowInsets switches on kind and casts target to a specific fragment or activity. Most branches compute padding by calling TypedValue.applyDimension with unit 1 and a value such as 12, 100, 8, 16 or 0. They truncate the result with toInt() and pass it to setPadding, adding the bottom inset from windowInsets.getInsets(519). Branch 26 is different: it sets the countdown button's bottomMargin on ConstraintLayout.LayoutParams. Every conversion uses the same literal 1. Only the comment in branch 3 says what it means, and the other branches at most mention dp in passing, as in branches 8 and 24.

The trouble is readability, not behaviour. Unit 1 is dip, so the numbers come out right, but a bare 1 next to a float looks like a multiplier or a flag. It only reads as "dp" if you know the order of TypedValue's constants. SwitchCallback and MultiCallback repeat the same pattern, and SwitchCallback's KDoc explains it the same way ("TypedValue unit 1 (dp)").

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so the results are identical to the pixel. The truncation the comments describe, such as 31.5 becoming 31 at density 2.625, stays as it is. I also considered pulling all these calls into one dp-to-pixel helper, since the branches are nearly copies of each other. That would remove the repeated "Dimension" locals and the duplicated left/top/right/bottom calls. But a helper changes the structure, and it risks quietly changing rounding if someone reaches for roundToInt or a Resources-based conversion. Using the named constant keeps every call shape, argument and truncation exactly as they are. The 519 inset type mask is also unnamed, but I'm leaving it for now and keeping this change to the unit.

Edge cases are easy here because nothing numeric changes. The 0.0f conversions in branches 24 and 25 still give 0, so those views get only the bottom inset. The 100dp bottom extra in branch 3 and the 16dp margin in branch 26 behave the same, and setPadding and the margin assignment still replace values rather than add to them. The host lookups stay untouched: requireHostActivity(), hostActivity, getHostActivity(), getContext() and requireContext().

I'll update the nearby comments to match. In branch 3 I'll drop the "Unit 1 of TypedValue is dip" preamble but keep the note about truncation. In SwitchCallback the KDoc will just say sizes are in dp. The same constant swap goes into SwitchCallback's MhdSearchFragment and BoxOfficeFragment branches and MultiCallback's MhdHistoryActivity, fragment and ArgbColorActivity branches. That keeps the three classes consistent. Any other applyDimension(1, …) calls elsewhere in the project probably deserve the same treatment, but I'd need to look.

A test should pin down that the pixel values did not change. Feed a fixed DisplayMetrics density, such as 2.0, 2.625 and 3.0, through a few representative branches and assert the resulting padding. At density 2.0 with a 48-pixel inset, a 12dp branch should give 24 on left, top and right and 72 at the bottom. At density 2.625, 12dp should truncate to 31. At density 2, branch 26 should set the margin to the inset plus 32. Branches 24 and 25 should produce padding of zero except the bottom inset. Running the test a second time with the same insets should give the same padding, which confirms nothing accumulates.